The HTTP interceptors and request helpers call OkHttp and Okio through short, unclear method names such as `request.h()`, `chain.c(request)`, `headerList.e(i)` and `MediaType.d(...)` in place of the library's public API. The code is hard to read and to check, and these calls probably do not resolve against the standard OkHttp 3 API. The networking code should use OkHttp's real public method names so that it builds against the library and can be maintained. Logging, token masking, header injection and JSON body creation must behave exactly as they do now.

The logging interceptor reads a copy of the request body into a Buffer. It works out the charset from the content type, defaulting to `HttpUtils.a`, and URL-decodes the text. Any exception is passed to `e(e)`, and an empty string is returned. It logs the method, URL and protocol, falling back to HTTP_1_1 when there is no connection. It lists request headers and writes `***` for any header named "token", ignoring case. For the response, it logs code, message, URL and elapsed time, plus the headers. If there is a body and `HttpUtils.c` accepts its content type, it reads the body, logs it, and rebuilds the response with a fresh `ResponseBody`, because reading consumes the body. None of that logic is wrong. The problem is that most OkHttp and Okio calls go through a single-letter name.

Those names do not track the API consistently, so I map each one from its context, not from its letter. `h()` on a Request yields a `Request.Builder`, so it is `newBuilder()`, and `b()` on that builder is `build()`. On a `Response`, though, `L()` is `newBuilder()` and `c()` is `build()`. `a()` is `body()` on both Request and Response but `protocol()` on Connection. On Headers, `h()`, `e(i)` and `j(i)` are `size()`, `name(i)` and `value(i)`, while `j()` on Request is `url()`. The rest map the same way: `g()` is `method()`, `D()` is `code()`, `J()` is `message()`, `P()` is `request()` and `H()` is `headers()`. On Chain, `c()` is `proceed()` and `d()` is `connection()`. On MediaType, `b(charset)` is `charset(default)` and `d(...)` is `parse(...)`. On Buffer, `p(charset)` is `readString(charset)`, and `HttpHeaders.c` is `hasBody`. I check each mapping against the declared type it returns, not just the letter.

I am renaming in place, not adding a wrapper layer or helper that hides OkHttp behind project methods. A wrapper would only move the unclear names somewhere else, and the interceptors are thin enough that direct API calls read best. I deliberately leave project-internal names alone: `HttpUtils.a`, `HttpUtils.c`, the inherited logging methods `b(...)` and `e(...)`, and `JsonUtil.b` in the request helpers. They belong to the project or its parent interceptor class, not to OkHttp, and renaming them is a separate job that still needs a look at their definitions.

The change also reaches `HeaderInterceptor`, where `builder.h(...)` becomes `header(...)` and the chain call becomes `proceed`, and the places that build JSON media types. Other callers probably use the same style and need the same treatment. The target appears to be the OkHttp 3 API: `ResponseBody.create(MediaType, String)`, `RequestBody.create(MediaType, String)` and the internal `HttpHeaders.hasBody` all match it. Under OkHttp 4 some of these are deprecated, so the dependency version is worth confirming.

Behaviour must not shift. The request copy through `newBuilder().build()` still shares the same body, so calling `writeTo` on it is the same as before. The charset default still applies when the content type has none. Level.NONE still short-circuits straight to `proceed`. The rebuilt response still keeps the original's fields and only swaps the body. The "token" mask must still compare without regard to case.

A test around a mock server should pin this down. A form body containing "a+b" should be logged decoded as "a b", and a malformed percent sequence should log an empty string without throwing. A "token" request header should appear as `***`. After a text response is logged, the caller should still be able to read the full body. With Level.NONE the request should pass through untouched, and `HeaderInterceptor` should add "platform: Android" to every request and add the token header only when a token exists.